In JSONUtil's JSONToMap, the loop that converts JSONArray values names each array entry `object1`, which says nothing about what it holds. Give it a descriptive name so the array-handling branch reads clearly, with conversion behaviour left exactly as it is.

When JSONToMap hits a JSONArray value, it walks the array by index. Each entry is pulled into a local called `object1`. If that entry is a JSONObject, it is recursively converted into a fresh HashMap and added to the list. Anything else, including nested arrays, is added to the list as is, and the list is then put under the key. The comment next to the loop already explains that objects become maps while arrays nested directly in arrays stay as JSONArray. The name `object1` adds nothing to that and hints at an `object2` that never appears. It is unclear why it was chosen.

I'm renaming it to `element` because it is an element of `jsonArray`. The name only needs to change in the declaration, the instanceof check, the cast, and the one `list.add` call that adds it directly. The logic and the comment stay untouched. The local is confined to the loop body, so nothing else in the file or project needs updating. Existing tests for array-of-objects and array-of-arrays conversion should keep passing unchanged.